Receipt #1 (acceptance or rejection) for a unique group identifier formation message can't be recorded yet. The receipt step needs to check whether a receipt is already stored for the message, so a second receipt #1 is refused, and then store the new or updated receipt. The receipts' store the app hands that step cannot do either of these today. Without them, receipts for UGI messages can't be persisted or kept to one per message.

Right now AnalyticsTracker is a holder that hands on its delegate. Its kind-16 members act as the UGI summary service: a new message's document number, and the deactivation saved as a draft. Nothing on it reaches the UGI message receipts. ReceiptFlowStep's kind 0 is meant to create receipt #1. It is given an outer AnalyticsTracker of kind 19, which wraps an inner AnalyticsTracker whose delegate is the ReceiptDao. That matches the nesting used elsewhere in the graph. So the step has a store it cannot query or write through.

I'm adding two suspend members for kind 19. One finds the stored receipt row for a message id and returns null when there is none. The other upserts a receipt. Each unwraps the outer delegate to the inner tracker, takes that tracker's delegate as ReceiptDao, and calls it. I could instead hand the bare DAO to ReceiptFlowStep, but the wiring already builds the nested tracker, and keeping one shape keeps the graph consistent. The cost is that the members don't check kind. A tracker whose delegates are nested any other way fails with a ClassCastException at the first call, not earlier.

ReceiptDao also needs a query by message id that returns a nullable row. The room task that dispatches DAO calls by opcode has to route that query and the upsert. Tests should pin down three things. A lookup with nothing stored returns null. A saved receipt comes back from the lookup with its receipt #1 fields intact. When either the message details or the stored row already hold any receipt #1 field, the receipt step refuses a second receipt.